The content navigator has fallen out of step with the types around it. The dialog factory and notification builder now use a different completion-callback type and a renamed notification fragment class. The navigator still declares its screen methods with the old flow callback type. It also refers to the old notification fragment name and takes the startup tick listener from a step fragment class. As a result it no longer lines up with the factory it calls. The navigator should use the same callback, notification and startup listener types as the rest of the UI, so the project builds and callers pass one consistent callback type.

Right now `ContentNavigator` imports `flow.FlowCallback` and uses it in every onboarding-style entry point. That covers `showAccountScreen`, `showDiscoverScreen`, `showFavoritesScreen`, `showCustomScreen`, `showWelcomeScreen`, `showOnboardingScreen`, `showSignInScreen`, `showDeviceScreen` and `showOnboardingStep`. Each one returns early when `activity.isStateSaved()` is true. Otherwise it hands the callback to a `fragmentFactory.create…` method and shows the result with `showDialogInStack`. The factory interface, `DialogNavigationComponent`, now declares those creators with `CompletionCallback` from the `callback` package, for example `createAccountScreen`, `createSignInScreen`, `createCustomScreen`, `createFavoritesScreen` and `createDeviceScreen`. So the navigator passes a type the factory no longer accepts. That mismatch is the core problem.

I could keep `FlowCallback` on the navigator's public methods and adapt it into a `CompletionCallback` at each call. That adds a wrapper per method and keeps two callback types alive for one concept. The simpler route is to change the parameter type on these methods to `callback.CompletionCallback` and pass it straight through. The factory's own type then becomes the contract callers see. The early-return guard and the `showDialogInStack` call stay exactly as they are.

Notifications need the same treatment. `NotificationModel.Builder.show()` and `showDelayed()` now return `Notification`, and the model refers to `Notification.DisplayLength`. The navigator still imports `NotificationFragment` and uses it in five places: the return type and cast in `getNotificationFragment`, the local variable in `showNotification`, and the two local variables in `showTrickplayBlocked`. It also uses it as the parameter and local in `showNotificationModel`. I'll move all of them to `Notification`. The lookup through `activity.b0().p0(R.id.notification_container)` and the cast stay the same. As before, the cast assumes only a notification ever sits in that container. The replacement rule also stays as it is. A new notification replaces the current one when there is none, or when its `getModelDuration()` is greater than or equal to the current one's. A shorter one is dropped, not queued. The comments describing that rule remain accurate.

For startup, `showStartupScreen` takes a nullable `StartupStepFragment.OnTickListener`. I'll switch it to `StartupBaseFragment.OnTickListener`, which is already imported, and drop the `StartupStepFragment` import. I still need to confirm that `StartupBaseFragment` declares a nested `OnTickListener` with the same method. I also need to confirm that whatever this method passes the listener to accepts that type. Nullability stays as it is.

Outside this class, every caller of the changed show methods must now supply a `CompletionCallback`. Subclasses of `ContentNavigator` that override any of them need their signatures updated too. Anything else that still imports `NotificationFragment`, `flow.FlowCallback` or `StartupStepFragment.OnTickListener` will need a look. Factory implementations such as `DefaultFragmentFactory` are already being brought in line with the new names.

As for tests, compiling is the first check. Beyond that, a test should pin the notification rule. An equal-duration notification replaces the current one, a longer one replaces it, a shorter one is dropped, and with an empty container the new one is always shown. Another test should confirm that each show method forwards the exact callback instance to the matching factory method. It should also confirm that each method does nothing once the activity's state is saved.